Opening the saved-connections popup breaks when the storage file holds more than 16 saved connections for the current device. A 17th matching line runs past the fixed-size storage and the popup fails. Users with many saved connections should see every one listed, and picking any entry should select and connect to that device.

Right now DialogClickListener allocates two String arrays of 16 slots. It fills them from each storage-file line whose first field matches owner.deviceName, with parts[2] as the name and parts[1] as the address. DeviceListPicker then indexes those arrays with the selected item id. The comment even admits that a 17th match overflows. I could raise the cap, or stop adding items once 16 are listed. Either way the list stays arbitrarily limited, so I'll switch both sides to ArrayList<String>. The reader adds entries, and onShowing calls get(selected).

The -1 "nothing chosen" guard stays in front of the lookup. Item ids come from offset, which rises in step with each add, so the ids still match list positions. While I'm in that block, the reader goes into try-with-resources so the file is closed. The picker's constructor signature changes, so any other callers probably need a look. A test should load more than 16 matching lines, check that all of them are listed, and check that choosing the last one sets selectedName and selectedAddress correctly.